The database class extends a RoomDatabase imported from an unclear local package instead of AndroidX Room. The rest of the data layer is moving to androidx.room and androidx.sqlite. The database should build on real AndroidX Room, and its invalidation tracking should be set up when a connection opens.

Right now IedbDatabase extends room.RoomDatabase. It exposes catalogDao and metadataDao as abstract accessors and builds one shared migration instance when the class loads. The callers around it are being rewritten to use androidx.sqlite.SQLiteConnection and SQLiteStatement, and androidx.room.RoomSQLiteQuery. A database base class from a different package would not fit the connections those DAOs receive. So I switch the import to androidx.room.RoomDatabase.

I also want the invalidation tracker initialised from the connection when it opens. I add an internalOnOpen(SQLiteConnection) that forwards to internalInitInvalidationTracker. I still need to check that this method is reachable from this subclass and that the generated implementation calls internalOnOpen. The DAO accessors and migration stay as they are. A test should open the database and confirm that a write through catalogDao notifies observers of the affected table.